When a day is picked in a calendar month page through setClickDay, the choice is lost once the fragment's view is rebuilt. The stored "clickDay" argument still holds the value from creation and replaces it. The day the user picked should survive view recreation.

Right now setClickDay only updates the clickDay field and forwards the value to calendarview when the view exists. When the view is created again, the code reads the arguments bundle. The "clickDay" key that newInstance always stores is there, so it overwrites the field with its creation-time value. The existing comment even admits this. So a day the user picked later is thrown away whenever the fragment's view is destroyed and rebuilt, for example on a ViewPager page that goes off-screen and comes back. The fragment's state is also restored from its arguments after process death.

I could drop the argument read, but then the value set by newInstance would be lost after process death. It is better to write the new day into the arguments bundle inside setClickDay, so the bundle stays the single source of truth. I'll fix the comment to say that updateMonth and setClickDay keep the key current; whether updateMonth really does that still needs a look. Calling getArguments() assumes the fragment was built through newInstance, or it will throw a null pointer exception. A test should call setClickDay, recreate the view, and check that the new day is still selected.